In the goods comment list, a load-more request whose response result is anything other than "ok" still leaves the page counter advanced. The next load-more then skips a page of comments. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In GoodsCommentFragment's comment result handler, only a result of "ok" is parsed. Any other result just calls state_layout.showEmptyView with the "no evaluation" string. pageNum was probably incremented before the load-more request went out, and nothing undoes that on failure. So after one bad response the next request asks for the page after the one that never arrived. The fix is to decrement pageNum in the non-ok branch, and only when isLoadMore is set. A refresh or first load presumably resets pageNum itself, and decrementing there could push it below the first page. I keep the empty view as it is. Its comment needs updating to describe the step back.

UserCommentActivity has a non-ok path too, one that leaves the screen as it was instead of showing an empty view, so it needs the same isLoadMore-guarded decrement for the behaviour to stay consistent. A test should cover three cases. First, a load-more that gets a non-ok result, then a retry, requests the same pageNum as the failed call. Second, a non-ok result on an initial load leaves pageNum unchanged. Third, an ok load-more still advances the page.